The shared toolbar header that several screens include (the pager, step selection, plate detail, inspection photos, budget approval, repair and observed inspection screens) now has a different binding type. These screens still refer to the old one, so they no longer match the layout. They need to bind against the current header type so they compile and keep reacting to toolbar changes.

Today AdditionalPagerBinding casts bindings[1] to ToolbarDetailBinding and passes it to the PagerBinding super constructor. Its field-change dispatcher, u, sends local field 0 to onChangeToolbarBinding, which also takes a ToolbarDetailBinding. The included header is now backed by CloseHeaderBinding. So the cast, and probably the parent class's toolbar parameter, no longer line up with what the include produces. The only fix that holds together is to swap the type at every place it appears: the constructor cast, the cast in u, and the handler's parameter.

I am keeping the logic as it is. Slot index 1 and local field 0 stay the same. Only fieldId 0 marks the toolbar dirty; any other id still returns false. I should confirm that PagerBinding now declares CloseHeaderBinding, or this cast won't compile. The sibling bindings, such as SelStepBindingImpl, PlateBinding and the abstract InspectionObservedBinding, follow the same swap. A test should inflate the pager screen and check that its toolbar binding is a CloseHeaderBinding.